When the interest categories response lacks a usable "data" array, the screen shows an empty chip cloud with no hint of what went wrong or how to retry. The user should see the retry view instead. A related flow also crashes when the stored list of unchecked industries deserializes to null.

Right now UpdateCategoryData catches the JSONException, prints the stack trace and moves on. arrayList and the chip cloud stay empty, so the user sits on a blank page with no way to recover. The class already has showNetworkError, which shows the retry view. Calling it from the catch block puts malformed and missing payloads on the same recovery path as other failures. That is better than adding a separate empty-state message. time2 is set after the catch, so it is still recorded either way. I'll also update the method comment so it says the retry view appears.

Elsewhere in the file, gson.fromJson on checkedInd can return null, for example when the stored string is empty or "null". The loop over unCheckedInd then throws a NullPointerException. Putting a null check in the loop condition makes the loop skip cleanly and leaves productName empty. Tests should check two things: a response without "data" triggers showNetworkError, and a null deserialization no longer crashes.